The gift dialog has no way to take an already-inflated root view and get a populated LantaRenMainBinding from it, so its fifty child views cannot be wired up through the binding. The dialog and its listeners also refer to several of these views by their own names, such as the quest button, the outside view, the main, rules and winners content areas, the flag and level icons, the level tip text and the view pager, and the binding offers none of them. Binding should work from an existing root, and a layout missing an expected view should fail with a clear message naming that view's id.

Today LantaRenMainBinding is a holder: it keeps final references to the gift dialog's views and returns rootLayout from getRoot, but nothing builds it from a view tree. Whoever wants one has to look up fifty views by hand and pass them to the constructor in the exact order it expects, which the gift dialog should not have to do. The other binding classes in the package are gaining static factories that inflate a layout, look up a fixed list of ids and throw a NullPointerException with the message "Missing required view with ID: " plus the resource name. I want the same behaviour here.

I am adding a static bind(View root) rather than an inflate, because the dialog already owns its root view. It holds the ids in an array in constructor order, looks each one up under root, and stops at the first null, naming it through getResourceName. Then it casts root to ConstraintLayout and each result to its parameter type, from TextView through BlurView2, TopRoundedConstraintLayout, GradientTextView, LantaRenUserMedalView, TabLayout, GiftProgressBar and RadioGroup to ViewPager2, and calls the constructor. I use the plain findViewById on root. The sibling bindings go through a shared lookup helper whose purpose is unclear to me, and for a simple search under one root the platform call is easier to follow. That needs the app's R class, so the binding imports com.emicaluclator.loancalculations.R like the others do.

A loop over an id array is better than fifty separate lookup-and-check blocks. The error path is written once, and the id order reads in the same order as the constructor arguments, which is the part most likely to go wrong. The catch is that order now only holds by convention. If two ids are swapped, a cast fails or, worse, two views of the same type quietly land in each other's fields. Several slots share a type (many ConstraintLayout, ImageView, TextView, RecyclerView and plain View), so a swap among them would not even throw.

The second part is aliases. The dialog uses names like getQuestButton, getOutsideView, getClGiftMainContent, getClGiftRulesContent, getClGiftWinnersContent, getFlagImage, getLevelIcon, getTvDialogGiftLevelTip and getViewPager. Renaming the existing fields would probably ripple into other users of the binding, so I add getters that return extraImage, maskView, centerFrame, footerLayout, rightFrame, arrowImage, infoImage, statusText and pager. Their return types match the fields. The mapping is not obvious from the names (the rules content is footerLayout, the level tip is statusText), so each pairing is worth a second look against the layout before the dialog code relies on it.

For edge cases: if a root that is not a ConstraintLayout is passed in, the cast throws ClassCastException rather than the friendly error, which I accept because a wrong root is a programming mistake. Only the first missing id is reported, not all of them. getResourceName should resolve because every id comes from R. The dialog's call sites still need to switch to bind and the new getters, and I need to confirm that every gift_ id actually exists in the dialog's layout.

A test should inflate the real layout, call bind, and check that each field and each alias is the view found by its intended id, which pins the ordering. It should also remove one view and assert a NullPointerException whose message is "Missing required view with ID: " followed by that id's resource name.